The binding classes behind the serv_item_display_device_sides layout have names that don't match the layout: an abstract TwoImageBinding and a concrete CardImageBinding2. That makes the review screen's result cells hard to trace back to their layout. Rename both to follow the usual data-binding naming for that layout, and keep the cells behaving exactly as they do now.

Today the review fragment's createViewHolder casts the incoming ViewDataBinding to TwoImageBinding. It then builds a QuadaRexResultViewHolder typed on that class, and the holder's generic bound is TwoImageBinding as well. The mapper for LAYOUT_SERVITEMDISPLAYDEVICESIDES creates a CardImageBinding2 when the tag is "layout/serv_item_display_device_sides_0". Nothing about those names points back to the layout. I'm renaming the abstract base to ServItemDisplayDeviceSidesBinding and the implementation to ServItemDisplayDeviceSidesBindingImpl, which follows the layout-name convention. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

This is a rename only. The leftImage and rightImage fields, the constructor parameters, the slot mapping and the tag check all stay as they are. In this fragment I change only the import, the type argument and the cast. The view holder's generic bound changes in the same way. I should still search for any other references to the old names, such as other imports or tests, before I finish. A test should confirm that the mapper still inflates the Impl class for that tag, and that the cast in createViewHolder succeeds.